When a user taps a push notification that belongs to a different app type than the one they are in, such as a Tenant Portal notification, the launch does not handle it properly. The user is not asked to move to that app, and the record the notification points to may not open. The app should recognise the mismatch and ask whether to switch, naming the target app. If the user accepts, it should open the notified record. Without this, notifications from the user's other portals are effectively lost.

The launch tests already cover a notification for the current app. Those tests start the splash screen with moduleName, summaryId and notificationId extras, and MainActivity then receives a bundle carrying navigate, recordId and moduleName. The splash path probably ignores which app a notification was raised for. A tenant notification is then treated as if it were for the current app, or silently dropped. I want the splash to compare the notification's app type with the active one. When they differ, it should show the existing app-switch prompt, app_switch_msg, filled with the target app's display name. On acceptance it should switch and still deliver the record.

Switching apps probably reconfigures the network layer: headers and the auth token on the FcNetworkManager singleton. That singleton outlives each Robolectric test in the same JVM, so state left by a switch would leak into later tests. Setup already clears the preference stores, and it also needs to reset the network manager to empty FcHeaders and an empty token. That makes every test start like a fresh process. Clearing only preferences would leave this hidden coupling between tests in place.

The new test stores a session and launches with a tenant app type and record 301. It checks that the dialog's message equals app_switch_msg for "Tenant Portal", so the right app name is shown. It presses the positive button and asserts that MainActivity gets a bundle with recordId 301. That proves the record survives the switch. The decline path and a notification whose app type matches the current one are worth covering separately, so that the prompt appears only on a real mismatch.